The menu, game screen, settings pop-up, lighting and best-score text all place themselves using hard-coded 720 by 1280 screen numbers. On any other screen or viewport size, the star bar effect, level board, progress bars, header, score text, buttons and lights end up off-centre or misaligned. Everything that is meant to be centred or anchored to the top edge should follow the game's actual screen width and height, so the layout holds together at whatever size the game runs.

In Menu, the star bar particle effect is positioned at 720f / 2 horizontally and 1280f / 2 + 400 vertically when the menu is set up. In draw_static_objects, the level board, the following star and the progress bar are all placed relative to those same literals. The game object already has scrw and scrh, so I should measure from those. The offsets stay as they are: 500 below centre for the board, 145 left plus 9.5 per bar for the star, and 195 left with 365 up for the bar. Only the centre each offset is measured from changes.

The same literals are spread across MainGame (header, bottom progress bar, star bar, score text), Settings (menu and shop button rectangles, pop-up y), Lightning (the two light positions) and Prev_topscore (the "BEST:" text). Fixing only Menu would leave the screens disagreeing with each other, so I'm changing them together. One subtlety is division. Menu and MainGame used float literals like 720f / 2. Settings and Lightning used integer expressions like (720-180)/2 and 720/2. If scrw and scrh are ints, game.scrw / 2 truncates when the size is odd. That is probably acceptable for pixel placement, but I should check the declared type of scrw and scrh. Several comments still quote fixed coordinates such as 1100, 165, 545 and 140. Those become examples that hold only at 720 by 1280, which is worth a look.

Some values stay absolute and are left alone: the bottom bar's y of 10, the top-row Settings buttons at x 80 and y 820, and the x of 0 for the board and the header. They are anchored to the left or bottom edge, not to the centre. A check should confirm that at 720 by 1280 every position comes out the same as before. At a different size, centred elements should stay centred, and top-anchored ones should stay the same distance from the top edge.